The locale used for date labels and English checks is read through several differently named LocaleProvider accessors: locale(), get(), currentLocale() and getCurrentLocale(). This makes call sites inconsistent and harder to follow. All of them should go through a single accessor so the dashboard period labels and the other view models read the locale the same way.

In this loader, the week-ago and now labels are built with SimpleDateFormat("EEE, dd MMM", LocaleProvider.locale()). Other loaders and view models reach the same locale through locale(), get(), currentLocale() or getCurrentLocale(). The English checks in CreateOrJoinLeagueViewModel, GameMemberDetailsViewModel and MelvaRioAgentsViewModel do the same. I am settling on current() everywhere, not keeping one of the older names, because it reads clearly at both formatting and comparison sites. I am only renaming the call. The pattern, the epoch arithmetic and the known day-off issue from the device zone all stay as they are. Fixing that zone issue is a separate concern.

Every caller across the dashboard loaders, the date range handler and the view models has to switch in the same change. Whether the old accessors can then be removed from LocaleProvider still needs a check for any remaining users. A test should confirm the formatted labels are unchanged for a fixed locale and fixed millis.